The domain use cases and interactors each obtain their logger through a different in-house helper, with differing entry points and names. Logging should go through a single standard logging facade everywhere. That makes configuration consistent, and new code has one obvious pattern to follow.

In SendCgVerificationResultUseCaseImpl the logger comes from Loggers.getLogger, taking the class, out of the logging package. Sibling classes use other entry points for the same job: getLogger from util, LoggerFactory.loggerFor, LoggerProvider returning Logger2, a reified getLogger<T>(), loggerFor, and in ValidateDuplicatePhoneNumber an unclear call to f5.a_2.z. I am standardising on org.slf4j.LoggerFactory.getLogger(Class) in all of them. For this file that means swapping the import and the initializer. The class argument stays the same, and the field keeps its name, so existing logger calls remain unchanged.

Where a field is explicitly typed Logger2, the type also changes to org.slf4j.Logger. Any call sites that use methods outside SLF4J's Logger interface still need a look. The build must declare slf4j-api and a binding for the app, or output may silently go to a no-op logger. A test should check that these classes construct and log without throwing.